The GDPR privacy statement screen's content is moving to Java-written screen steps, and those steps cannot reach what the fragment holds. The statement view model, the activity-wide onboarding view model and the device session manager are only reachable through Kotlin property delegates, which Java cannot read. The Java content needs to get exactly the instances the fragment uses, with the same activity scoping, so the screen keeps its state and logout behaviour. Other onboarding and parking screens need the same kind of access.

Right now `onCreateView` builds a `ComposeView` and calls `GdprStatementContent` with `gdprViewModel` and `onboardingViewModel` as named arguments. `gdprViewModel` is a private `by activityViewModels` delegate. Java cannot see a delegated property, and it cannot call a private accessor either. The Java content also needs the session manager for logout, and that is probably an injected `deviceSessionManager` on the fragment.

I'll keep the existing delegate and expose plain `@JvmField` values alongside it. `onboardingViewModelLazy` and `viewModelLazy` come from `activityViewModels()`, cast to `ViewModelLazy` so Java gets a concrete type with `getValue()`. Because both are activity-scoped, each resolves to the same instance as the delegate. That cast assumes the library keeps returning a `ViewModelLazy`, which I should keep an eye on. For the session manager I'll use a nullable `logoutHelper` field and assign it at the top of `onCreateView`. It is null until the view is created, so the Java side must not read it earlier. A companion `@JvmStatic getViewModel(fragment)` hands back the delegate's value, so Java has a single static entry point for the statement view model. The content entry point changes shape: it takes the fragment plus an int flag, and it is invoked with `currentComposer` and 0. The reason for this exact form is unclear, but it matches what the Java content expects.

The card activation, PIN, parking zone, security code and budget fragments follow the same pattern, and each one's Java content has to agree with its own arity. `onResume` analytics stays as it is. Tests should check that `getViewModel(fragment)` and `viewModelLazy.value` are the same object, that `onboardingViewModelLazy.value` is shared with the activity, and that `logoutHelper` is non-null once the view exists.